The video surface does not build. Setting up the video buffer and updating each frame queue work onto the GL thread through classes named CyberPlayerSurface$1 and CyberPlayerSurface$2. Nothing in the source seems to define them, so compilation fails. I want these two steps written out as real code. When the buffer is set up, the texture should be created at the video size. On every frame update, the texture should be refreshed and a redraw requested. The GL2.0 or GL1.0 renderer should be chosen the same way as elsewhere.

The buffer setup path stores videoWidth, videoHeight and bufferCapacity, logs the size, and then queues a runnable. updateVPTex stores frameFlag and queues a second runnable. Both runnables use unclear `$` names that are probably not defined in any source file, so the class cannot compile. The two tasks must run on the GL thread through queueEvent, because texture calls are only valid there.

I will add two static nested Runnable classes that each hold a reference to the surface. As nested classes they can read its fields directly, including private ones. SetupTextureRunnable branches on mGL20Support and calls setupTexture on gl20Renderer or gl10Renderer, passing the width, height and vpBuffer. UpdateTextureRunnable first checks that vpBuffer is not null, since a frame may arrive before the buffer exists. It then calls updateTexture with the same arguments plus frameFlag, and calls requestRender. Nothing is drawn when the buffer is missing. Anonymous or lambda runnables would also work, but named nested classes make each step easy to see and match the constructor-with-surface shape the call sites already expect.

The runnables read the fields when they run, not when they are queued. A later updateVPTex call can overwrite frameFlag before an earlier runnable runs. That is the same field-based handoff the call sites already use. I still need to check that setupTexture and updateTexture on both renderers accept these argument types. A test should confirm that the class compiles, that the mGL20Support flag selects the renderer, and that an update with a null buffer neither calls the renderer nor requests a render.